The selector and media view holders, and the selection list views that build them, type their click callbacks with a `ClickCallback` type from a separate `callback` package. That ties a small UI layer to an extra dependency just to describe a three-argument callback. These signatures should use Kotlin's standard function type instead, so callers can pass ordinary lambdas or function references without that package. Click behaviour should stay exactly as it is today.

`BaseSelectorViewHolder` currently takes `clickListener` and `cancelClickListener` typed as `ClickCallback<in DATA, in Int, in SelectionState, Unit>`. It passes them into its inner `ItemClickListener` and `CancelClickListener`, which extend `DebounceOnClickListener(400L)`. When clicked, these read the holder's adapter position and, guarding against `NO_POSITION`, invoke the callback with the data, the position and the state. `ClickCallback` probably just wraps a three-argument invocation, so Kotlin's own `Function3<in DATA, in Int, in SelectionState, Unit>` fits the same shape. I'm keeping the `in` projections so subclasses and callers that rely on the contravariance still compile. I would rather swap the type than keep a typealias to `ClickCallback`, because the aim is to drop the import entirely. The invocation sites in `doClick` should need no changes, as long as they call the callback with plain call syntax.

The constructor types have to match across the hierarchy. That means `BaseMediaViewHolder` and its subclasses `MediaSelectViewHolder` and `AlbumSelectViewHolder`. It also means `SelectionListViewHolder`, `AlbumBottomSelectionListViewHolder`, and every `createItemViewHolder` override in the selection list views, including the base `BaseMaterialSelectionListView`. Any remaining `ClickCallback` usage still needs a project-wide search. A test should confirm that a debounced click on the item and on the cancel view still calls the lambda with the right data, position and state. It should also confirm that a holder detached from the adapter makes no call.